The bill service class is being renamed across the phone app. The unit type selector still refers to it by its old name, so it will stop compiling. It should keep looking up units by type through the renamed service.

Right now UnitSelectListener's onClick does four things. It reads the type from the clicked view's tag, stores it on the activity, and calls BillService.getInstance().getUnitsByType with that type. It then picks the first unit as the company, or clears the company and account and falls back to a 12-character limit when the list is null or empty. Once the service class is renamed to BillingService, both the import and that call break. The fix is to point them at the new name. I am not adding a compatibility alias, because that would leave two names for one singleton.

The behaviour here should stay identical. That means the same getInstance singleton, the same getUnitsByType method and the same empty-list fallback. The other fetch threads, handlers and type tokens that use the service need the same update. Some of those call sites may need their argument order checked against the renamed class. A test should confirm that clicking a type with no units still clears the company and account.